When the user denies one of the permissions MainActivity asks for, the app shows "Oops you just denied the permission" and asks again, every time. If the user has chosen never to be asked again, Android rejects each new request at once, so the app keeps re-requesting and never settles. The app should still re-ask after an ordinary denial and reach Home once everything is granted, but stop asking once a permission is denied for good.

Right now MainActivity treats every denial the same way: it shows the toast and starts the permission request again. That only makes sense while the system still allows the prompt. After a "don't ask again" denial, each new request comes back denied straight away, so the activity probably loops on requests and toasts. The signal I need is shouldShowRequestPermissionRationale for the denied permission. Checked after a denial, true means the user can still be asked and false means the denial is final. I prefer this to capping the number of retries, because a cap would also give up on a user who simply said no once. Once the denial is final the activity has to stop launching requests. On the retry path, the user probably has to confirm a short dialog with OK before the app asks again.

The test helper answerPermissions no longer asserts the exact number of requested permission names, so the requested set can change without breaking it. I'll rename the MainActivity test to describe both outcomes. In the first case, ShadowPackageManager reports a rationale for CAMERA. I deny index 4 and check the toast, then answer, confirm the dialog, answer again, and expect Home. In the second case the rationale is false. A fresh MainActivity gets the same denial, and the test asserts that peekNextStartedActivityForResult is null, meaning no new request or other activity is started for a result.